The promotion banner presenter resolves its text and background colours through an unreadable helper call, `s.i.e.a.b`, so nobody can tell what it does. The colour lookup should use the standard, readable AndroidX API, like the rest of the codebase is moving to. This makes the code understandable and maintainable.

In `PromotionBannerPresenter`, the banner colours are resolved by calling `s.i.e.a.b(bannerView.getContext(), ...)` twice. The first call is for `headerAndTextColor`. The second is for `backgroundColor`. The integer results colour the header and description text, and the background of the content layout. The name gives no hint of what it does. It is called with a context and a colour resource id, and it returns an int. That matches `ContextCompat.getColor`. The same substitution is being made in other classes at the same time, so I can swap it directly rather than wrap it in a local helper.

The behaviour should stay the same: the same resource ids and the same context go in, and a resolved colour int comes out. Only the two colour lookups and the new import change. The cast to `VoucherPromotionActivity` and the view lookups stay as they are. Ideally a test checks that the header, description and background receive the colours for the given resource ids.